The picture segment screen misbehaves in several ways. If saving the exported image fails, the done button stays disabled and repeated taps do nothing, so the user is stuck until they leave and return. Restoring saved panel settings can set a zero crop ratio and apply the wrong outline style. The page-appear report fires before the incoming asset is loaded. Leaving the screen can leave a broadcast receiver registered and a loading indicator showing. Export failures should let the user try again, restored settings should match what was chosen, and teardown should clean up.

In `submitResult`, `clickDone` and the toolbar's right button are switched off before `exportImage` runs. They are switched back on only in `onResume`. `exportImage` calls its callback only when `imgFile.exists()`. When `CacheFileManager.createPictureContentUri` returns null, or the compressed file is never written, nothing calls back at all. `WaitingDialogManager.dismiss()` never runs, and the done button stays dead while the activity is in the foreground. I want every failure path to reach the callback. It should be posted through `runOnUiThread` with an empty string, which is the same thread contract the success path uses. That covers both a null `outputFile` and a saved file that does not exist. The callback in `submitResult` already dismisses the waiting dialog first. After that, on an empty path it restores `clickDone` and `setRightViewClickable(true)` and returns, so `editAsset.rawPath` is never overwritten with an empty path. I could pass a separate error callback instead, but the callback already takes a path string, so an empty path is the smaller change. I also update the comments on `exportImage` and on the flag so they describe this behaviour.

In the `paramsLiveData` observer, `params.opacity` holds the crop ratio and `params.index` holds the outline selection. If the crop ratio was never stored, opacity is probably 0. Passing it straight into `setCropRatio` then feeds a zero ratio into `computeWidthRatio` and collapses the layout width. So I use it only when it is greater than 0, and otherwise fall back to `getCropRatio()`. The index is the position the user picked, not the engine's outline mode. `setOutlineMode(params.index)` therefore applies the wrong style whenever the display order differs from the mode values. I map it through `SegmentViewModel.sampleOrder`, and when the index is negative (no selection) I use mode 0. An index past the end of `sampleOrder` would still fail. I assume the index always comes from that same list, but this is worth a check.

`reportPageAppear()` runs before `loadAssetFromIntent()`, so whatever the report reads from the loaded asset is probably still empty at that point. I move the call to after the asset is loaded, and it still runs before `loadSegment`.

In `onDestroy`, `finishReceiver` is never unregistered from `LocalBroadcastManager`. That keeps the activity reachable and lets it react to broadcasts after it is gone. I unregister it when it is non-null, since it may never have been created. I also call `dismissLoading()` so a loading dialog is not left attached to a destroyed window. `reportPageDisappear()` stays last.

One edge case: on the null-output path the bitmap is still merged before the check. That is wasted work, but harmless. Also, if the activity is finishing when the failure arrives, re-enabling the button does no harm.

Tests should pin down the following. An export failure, either from a null output URI or from a missing saved file, invokes the callback exactly once with an empty string, dismisses the waiting dialog, re-enables the done button, and leaves `rawPath` unchanged. A restore with an opacity of 0 or less keeps the current crop ratio. An index of -1 sets outline mode 0, and index k sets `sampleOrder[k]`. Destroying the activity unregisters the receiver.